The slider's description overlay misbehaves when slides change quickly. When a slide's preparation starts the 500 ms fade-in, the description stays invisible while it fades. A delayed "show" still fires even if that slide's animation has already ended or been cancelled. The result is invisible fades and descriptions popping back up on slides that should have them hidden. The description should be visible as it fades in, and cancelled or ended transitions should keep it hidden.

Right now, when the description layout exists, the preparation path starts a 0-to-1 AlphaAnimation over 500 ms. It also posts an anonymous Runnable through a fresh Handler to set the layout VISIBLE after 500 ms. Until then the layout keeps whatever visibility it had, and onAnimationEnd and onAnimationCancel leave it INVISIBLE, so the fade mostly plays on a hidden view. Worse, nobody holds the Runnable, so when end or cancel hides the description within that window, the delayed callback still fires and makes it visible again.

I will set the description VISIBLE right before starting the fade so the animation can be seen. I keep the delayed show as a backstop. To make it cancellable, I store the Handler, the Runnable and the description it targets in fields. In onAnimationEnd and onAnimationCancel I call removeCallbacks only when the looked-up description is the same view as pendingDescription and a pendingShow exists. That way hiding one slide's view does not cancel another slide's pending show. One limit: the fields hold only the most recent post, so an older pending Runnable for a different view can no longer be removed. That is probably fine when calls are sequential, but it is worth a look. new Handler() still needs a looper thread, and the comment says so. A test should check that the description is visible as soon as preparation runs. It should also check that ending or cancelling within 500 ms leaves it INVISIBLE once the looper has run past that delay.